GameInfoDialog.newInstance takes its fragment manager as `androidx.fragment.app.h`, an unclear name that callers cannot match against the fragment manager they actually hold. The factory should accept the ordinary androidx FragmentManager, matching the other dialogs, so call sites read and compile naturally.

Right now GameInfoDialog.newInstance declares its first parameter as the fully qualified `androidx.fragment.app.h`. It passes that parameter to setFragmentManager and then builds the arguments Bundle that carries the game type. The type name says nothing about what is expected. Callers such as activities hand over getSupportFragmentManager(), which is a FragmentManager, so the signature should say that. The same cleanup is going into RoomTimeDialog and RoomTimeConfirmDialog, and this dialog should match them.

I'll import androidx.fragment.app.FragmentManager and use it as the parameter type. The body, the Bundle handling and the game-type rule stay exactly as they are. I'll keep the import style used in the sibling dialogs. BaseBindingDialog.setFragmentManager probably still needs a look, to make sure it accepts FragmentManager; otherwise this will not compile. Every caller of newInstance also needs checking to confirm it passes a FragmentManager. A test should cover two things: the dialog can be created from a normal support fragment manager, and the game type still reaches the arguments.